On the PLN purchase OTP screen, resending the OTP starts a countdown that nothing can stop later, and each request builds a brand-new Volley queue. Leaving or re-entering the screen should not leave stray timers or request queues running.

Right now, a successful resend starts an anonymous CountDownTimer of 300000 ms. Nothing keeps a reference to it, so it can never be cancelled. It keeps touching tvHitung even after the activity is finished, and a second resend stacks another timer on top. Separately, the request path calls Volley.newRequestQueue(this) every time. That spins up a fresh queue with its own worker threads. AppSingleton is already imported and probably exposes a shared queue, so the fix is to reuse getRequestQueue() and drop the Volley import.

I will assign the timer to an otpTimer field rather than leave it anonymous. That field needs declaring, and it probably needs cancelling in onDestroy and before a restart. I still have to check that. A test should confirm that finishing the activity stops the ticks, and that repeated requests go through one queue.